The message binding classes override their data-binding base with single-letter methods (n, p, s, x, z, h, u). It is unclear which method checks for pending changes, which invalidates, which runs the bindings and which handles field changes. That makes these classes hard to read, review and keep correct. The overrides should use the standard data-binding method names and signatures, such as hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable and executeBindings, with the base class and sibling bindings matching. Runtime behaviour must not change.

In this binding, n() reports whether this binding or any of its three includes has pending changes. p() sets dirtyFlags to 8, invalidates includedInfo, includedFooter and includedHeader, then calls u() to ask for a rebind. s(localFieldId, fieldId, obj) routes field changes by local field id. z() accepts any variable, x() passes the lifecycle owner down to each include, and h() snapshots and clears the flags under the lock. The short names hide all of this. The class comments are the only hint to what each method does.

I am renaming these overrides to the usual data-binding names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and executeBindings, with u() becoming requestRebind(). I am not adding wrapper methods that forward to the old names, because two names for the same method would make things less clear, not more. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The body refers to each argument by name, so it stays as it is. Whatever calls it in the base class still needs a look, so the arguments are not passed in the old order. onFieldChange and executeBindings become protected. Java does not let an override narrow visibility, so the base declarations must probably be protected too. The base class and the sibling bindings (ChannelPostBinding, PnMessageBinding, MessageBinding2) move to the same names together. The calls on the included bindings, p() and x(), stay as they are here. Those include classes keep their current names for now, and the calls have to match whatever those classes declare.

A test should confirm behaviour is unchanged. invalidateAll leaves the flags at 8, invalidates all three includes and requests a rebind. hasPendingBindings is true while any flag is set. setLifecycleOwner reaches every include.